In the daily forecast, entries after "今天" and "明天" show the wrong weekday: each label is a day behind the date it belongs to. The list should name each day correctly, starting from the server's current day, so users are not misled about which day a forecast covers.

In `WeatherPresenter`, the calendar is built from `response!!.server_time`, then moved back one day with `calendar.add(Calendar.DAY_OF_MONTH, -1)` before the loop over `response.result.daily.temperature`. The comment says it then moves forward one day per daily entry. The first two entries probably get the fixed labels "今天" and "明天". Later entries take their weekday from the calendar, which started a day early, so every one of those labels names the previous day. The fix is to start the calendar at the server time by dropping the backward step, and to update the comment to match. Offsetting the per-entry increment instead would leave the odd starting point in place. I still need to check that nothing else in the loop body relies on that early start.

The test for the forecast should check the first three labels, not just two. The third label must match the weekday of today plus two days, looked up through `WeatherUtils.getWeek`. I am also moving the test's local `waitFor` into the shared helper and making it advance the main looper by 50 ms on each pass, so io-thread results posted with delays still arrive.